The forgot-password view's two result callbacks are named backwards: the one that takes an error reports a successful reset, and the other, which confirms the mail was sent, is called an error. Rename them so each name matches what happens, without changing behaviour.

Today the presenter calls showResetSuccess with res.getError() when the reset is refused. When the reset succeeds, it calls showResetError, which toasts a confirmation, and then it closes the view. Both the fragment's javadoc and the presenter's comment have to explain the swap, which shows the names mislead readers. The cleanest fix is to rename both methods in the ForgotPasswordView interface and update the fragment and presenter together: showResetFailed for the refused case and showResetMailSent for the sent case. Keeping the old names and only adding comments would leave the trap in place.

The bodies stay the same. The null-activity and null-warning guards and the getDefaultErrorMessage call are untouched. The toast still uses R.string.error_reset_password, which is an unclear name for a success message and probably deserves a separate look. Any other implementers of ForgotPasswordView, such as test doubles, need the same renames to compile. A test should check that an errored result reaches showResetFailed with that error, and that a success calls showResetMailSent and then close.